Error codes in the OTP code (and across the SDK) are thrown as bare integers such as 3 and 7. Readers cannot tell what these numbers mean, and they can drift from the codes the library documents. Each throw should use the library's named error codes, with the numeric values kept the same, so callers see no difference.

Today MPOtp throws MPErr(3, ...) in genOTP in two places. One is when movingFactor comes out as 0 in time mode. The other is when the policy mode is MODE_MULTIHOST, which is not supported. checkChallParam throws MPErr(7, ...) in two cases: a challenge-response mode (MODE_DEFAULT_CR or MODE_OCRACR) receives a null chal, or some other mode receives a non-null one. The meaning sits only in the message text. I am replacing 3 with MPLib.ERR_OP_FAILED and 7 with MPLib.ERR_INVALID_PARAMETER, and I have to confirm those constants really equal 3 and 7 so behaviour stays the same. I keep each site's existing code even where it looks inconsistent. Some examples: an unsupported mode reported as "op failed", or DSKPP_PRF_Factory using both 7 and 3 for an unsupported URI. Reclassifying them would change what callers see.

The same replacement is going through the dskpp and enroll classes. Those files need an import of MPLib. MPOtp probably needs one too, unless it already shares MPLib's package. A test should check that each path still reports the same getter value on MPErr as before. The clearest cases are a null chal in CR mode giving 7 and MULTIHOST mode giving 3.